The view-holder binding for SimpleRecyclerViewAdapterFilter's SimpleViewHolder still uses the older Butter Knife pattern. Its constructor takes a Finder plus an Object source, but the other bindings in the app are moving to a constructor that takes only the target and a View. It should match them so every binding follows one convention.

Right now the constructor takes target, a Finder and an Object source. It looks up tvTitle and tvStatus with finder.findRequiredViewAsType, and each call carries a field-name string for the error message. The doc comment says both views are required, so a layout chosen in onCreateViewHolder that lacks either id makes binding fail. I'm moving this class to the form the sibling bindings are switching to: the constructor takes (T target, View source) and the lookups go through the static Utils.findRequiredViewAsType, with the same ids, messages and TextView type. That means importing android.view.View and replacing the Finder import with Utils.

I'm not keeping a Finder overload alongside the new constructor. A single shape is what callers and the Butter Knife runtime will look for, and the other bindings drop it completely. Whatever creates this binding probably has to pass a View now, so that call path needs a look. A test should bind a holder whose view has both ids and check that both fields are set. It should also check that a view missing tvStatus still throws, with "field 'tvStatus'" in the message.